Several request tests carry their own private copies of the same helpers. One waits for a stubbed backend reply, another wraps that reply in a callback, and there is a duplicated EventBus listener for ads events. When the copies drift, tests start behaving inconsistently. The goal is for every test to use one shared version of each helper, so a change to how replies are awaited or failures are reported happens in one place.

LoginRequestTest has two private static helpers right now. `answer` blocks on `Backend.await` until an `AtomicReference` is filled and then returns the value. `into` builds a `ResponseCallBack` on the Robolectric application that stores the success payload and throws an `AssertionError` with the failure code. That is the only reason the test imports `ResponseCallBack` and `RuntimeEnvironment`. The same pattern probably repeats in the other request tests. The project already has a shared `Replies` class under the host package, with a `logIn` that MissionCenterFragmentTest imports statically. I'll move `answer` and `into` there unchanged and import them statically here, then drop the two imports that are no longer needed. Other tests that have their own copies should get the same treatment; I still need to find them.

There is a second copy of the same problem. MissionCenterFragmentTest defines its own `AdsListener`, and it is identical to the nested one in RebateRequestTest. I'll delete that copy and point the fragment test at `RebateRequestTest.AdsListener`. For that to work, the listener's `events` field has to become public, because the two tests are in different packages. No new tests are needed. The existing login, rebate and mission-center tests should pass as they do now, which confirms the shared helpers behave the same way, including the failure path that throws.